The account window does not keep its place between sessions, and it does not say which account it shows. The workspace code already expects it to do both. It should:

- open where the saved window settings put it, or at its natural packed size when nothing is saved yet;
- record its bounds back into those settings when the workspace saves;
- keep the same position and size when it is rebuilt, for example after a display-mode change;
- carry the account id in its title;
- let the workspace find one of its pages or panels by id and type, so a saved page can be brought forward again.

Today `PositionController` is a bare `JFrame`. The constructor sets `DO_NOTHING_ON_CLOSE` and adds a `WindowCloseListener` so that closing goes through `onClose`. The frame has no account and no title logic, and it has no tie to the saved window settings. `AccountWindowModule` and its runnables already talk to the window as if that state exists: they ask `isInitialized`, `prepareShow`, `saveLayout`, `getWindowState`, `getLayoutState`, `clearLayoutState`, `rebuild` and `findComponent`. The window needs to own that behaviour.

I'll key the saved settings on one fixed window name. `getWindowState` looks that name up in the client context's windows settings.

`prepareShow` picks the bounds in this order:
- bounds the window kept in memory, if any;
- otherwise the saved entry, but only when both its width and height are positive, passed through `WindowConfiguration.fitBounds`, which probably keeps a stale saved position usable on the current screens;
- otherwise `pack()`.

`saveLayout` captures `getBounds()` as the in-memory layout state and copies x, y, width and height into the settings entry. `getLayoutState` calls `saveLayout` first, so a caller always gets current bounds. The rebuild runnable copies that out to the module, clears it, and then calls `rebuild`. So after a rebuild the window comes back from the settings entry that was just written, which holds the same rectangle.

`initialize` titles the window. When there is no account reference, it holds no `AccountSpec`, or the account id is null, the title is just the window name; otherwise the name is followed by a dash and the account id. It then runs `prepareShow` and marks the window initialized. The module uses that flag to choose between `Log.invokeOnUi` and `SwingUtilities.invokeLater` when showing. `setAccount` lets the opener hand the account in before `initialize`; which task does that still needs a look. `rebuild` re-runs `initialize` and then revalidates and repaints. `refreshData` only revalidates and repaints.

For `findComponent` I could keep a registry of pages, but then every page would have to register and unregister. A depth-first walk of the content pane that returns the first `WindowComponent` whose id and type both match needs no bookkeeping. Pages only implement the new interface. The walk calls `uid.equals`, so callers must pass a non-null id.

Alongside this, the runnables switch from `getController` to `getWindow`, and the module switches from `isOpen` to `isRestoreWindow` and from `runOnEventThread` to `invokeOnUi`. It also gains a field for the kept layout state. `WindowComponent` and `AccountReference` are new types.

Tests should pin down:
- with no saved size the window packs;
- with a positive saved size it takes the fitted bounds;
- kept layout state wins over the settings;
- `saveLayout` writes all four values;
- the title with and without an account id;
- `findComponent` finds a nested match;
- `findComponent` returns null when only the type differs.